The loop in ChatLiveApplication that finishes activities by simple class name repeats an explicit Activity cast on every access to activityList. The casts make the method noisy. It should read plainly and keep finishing the same matching activities it does today.

The method walks activityList by index. For each entry it compares getClass().getSimpleName() to simpleActName. On a match it logs under the "jdoe" tag and calls finish(). Every one of those three uses wraps the element in ((Activity) ...). That would only be needed if the list held Object. The list is probably declared with Activity as its element type, and if so the casts do nothing. I still need to check that declaration, because if it is a raw list, dropping the casts will not compile.

I'll remove the casts and leave everything else alone: the index loop, the string comparison, the log text, and the early return above. I'm not switching to an iterator or caching the element in a local, because that would be a wider change than this cleanup calls for. Behaviour should not change. A test should register two activities, one whose simple name matches, and check that only that one gets finish() called.